When someone buys a farm's investment-analysis report to be mailed to them, they fill in a recipient name, pick a district and type the street address on the order form. Afterwards, opening that order's detail from "All my orders" does not reliably show where the report will be sent. The detail should show the recipient's name, their phone number and the full mailing address, for example 北京市密云区溪翁庄镇3号. Buyers need this to confirm the delivery details. This flow should also be covered by an end-to-end test, like the other order types already are.

The test class already walks complete purchase flows through the app. It launches the main screen, follows activities, and then checks what the order detail screen from "All my orders" shows. The activity-order test, for instance, asserts tv_action_address and tv_host_phone. The report purchase has no such coverage. That flow goes from the more-services entry to 投资分析, then to the 农庄评估报告 list, a farm's report row, the preview, and finally a form with et_name, an address picker behind rl_address, et_extra and a submit button. After that, nothing checks that the mailing details reach the order and its detail. I suspect that is where the chain breaks. Either the name, district and extra address are not stored with the report order, or the detail screen does not bind them to tv_user_name, tv_phone and tv_address. I still need to trace which side drops them.

I want the detail to show the data of the order itself, not whatever the form or local state last held. So the values should travel with the purchase through the backend and come back when the detail loads. Filling the detail from cached form values would be simpler, but it would give the wrong answer for older orders and for a second purchase. The phone is probably not typed on the form. It likely comes from the signed-in account, which is where 13800138000 would come from, so I should confirm the form takes it from there.

The address picker is the awkward part. It opens a popup window that holds a three-level list, mThreeLv. I plan to grab the latest popup from the application shadow and walk its adapter. I will find the item whose rendered texts contain 密云区 and fire performItemClick on it, as a user tap would. The province and city are probably preset to 北京市, so the composed address should join province, city, district and the extra text with no separators. The test pins that exact string, so any stray space or a doubled city name will show up.

The rl_address row sits below the fold on a small screen. So I use scrollTo before clicking it, and I fix the layout with the w360dp-h640dp qualifier, as the neighbouring tests do. I also need imports for shadowOf, RuntimeEnvironment and ListView.

The test should pin three things in the report order's detail: the typed name 吴邮寄, the account phone, and the full address built from the picked district plus 溪翁庄镇3号. It should reach that detail the way a user does. That means going through the 我的 tab, rl_older, and the rl_3 category, then picking the row by the report's title. That way it checks both that the order lands in the right list and that its detail carries the mailing data.